ComponentFactory is harder to read than it needs to be. The constructor and apply take parameters with meaningless names (i, obj). createComponents and apply copy the kind field into a local i and test that. There are also locals that are assigned and never read: an empty cursor in the kind-12 branch and a lazy executor reference in the kind-27 case. The imports that exist only for those locals are dead too. I want this cleaned up so the class reads clearly, with no change to what any kind returns or how inputs are cast.

Today the class keeps a single final int, kind, set from a constructor parameter named i. createComponents copies kind into a local i and walks a chain of equality checks. Kinds 6, 8, 9, 10 and 11 each return one specific extractor. Anything other than 12 returns ContainerExtractor for kind 2 and FallbackExtractor otherwise. Kind 12 builds a TransportStreamExtractor from a zero TimeOffset and a PayloadReaderFactory over RegularSeq.EMPTY. In that same branch a SeqCursor local is assigned from ImmutableSeq.EMPTY_CURSOR and never used. In the provider method, case 27 assigns ExecutorsRegistrar.a to a Lazy local and then returns InlineExecutor.INSTANCE without touching it. apply copies kind into i again, names its argument obj, and branches: kind 1 casts to FormatWrapper and wraps value, every other kind casts to StreamSession, calls checkPrepared, and maps tracks.items through ItemMapper(27).

None of this is broken. The problem is only noise: a reader has to confirm that i is just kind, and has to check whether the dead locals are needed. The fix is to give the constructor and apply parameters real names (kind, input), compare against the field directly instead of an alias, and delete the two unused locals. Once the locals are gone, the SeqCursor and Lazy imports have no remaining use, so they go too.

One alternative the code suggests is to turn the if chain into a switch on kind, as the provider method already does. That would move the structure further, and the nested kind != 12 / kind == 2 check would need care to keep the fallback behaving identically. I'm keeping the existing branch shape so the behavioural equivalence is obvious.

The one thing to confirm is that the deleted reads have no side effects. Reading the static EMPTY_CURSOR or ExecutorsRegistrar.a could trigger class initialization. ImmutableSeq is still used elsewhere in the class, but its initialization may now happen at a different point. Whether ExecutorsRegistrar is still initialized in case 27 needs a look, because the other cases still reference ExecutorsRegistrar.b. Probably neither initializer has observable effects, but it's worth a quick check. Renaming the constructor parameter to kind shadows the field, so the constructor must assign through this.kind. The ImmutableSeq import stays because apply still calls copyOf and of.

Tests should pin the mapping from kind to result. They should check the extractor type for each of 2, 6, 8, 9, 10, 11 and 12, plus an unlisted kind getting FallbackExtractor. Case 27 should still return InlineExecutor.INSTANCE. For apply, kind 1 should return a one-element sequence of the wrapper's value, and another kind should return the mapped track sequence after checkPrepared runs.